The frame test checks hard-coded pixel coordinates and colours with no explanation. A reader cannot tell which layer each point samples, or why the pixels checked after a run of frames show a quarter turn. The test should say what it expects and why.

In frameShowsTheDiscAndCentredLayersTurningOppositeWays, the test starts the engine and takes a first frame. It asserts black at (540, 960), red rgb(240, 0, 0) at (540, 1260), WHITE_E1 at (540, 510) and LIME_E2_3 at (821, 960). It then runs 449 more frames, takes another frame, and expects WHITE_E1 at (990, 960). Nothing in the test links these points to the drawing. The black centre is the pupil, e3. The red pixel lies inside the disc, which has radius 486. WHITE_E1 at the top is e1's mark, and LIME_E2_3 at the right is e2's. The second check works because, at 0.2 degrees per frame, about 450 frames turn each layer 90 degrees. e1 moves clockwise from top to right, and e2 moves back the other way.

I am only adding two comments, one before each block of assertions. The values, the frame counts and the engine code stay the same. I am not going to derive the coordinates from constants, because that would change the test itself, and all I need is for it to be readable. No other file needs to change. I still need to check that 0.2 degrees per frame and radius 486 match the engine's real values, so the comments are correct.